Every window that asks for a cache currently gets the same process-wide one. As a result, two open log windows (or any two callers) read and overwrite each other's cached entries, and a window can show another window's log. Each caller should get its own independent cache, so separate windows can list their own logs. The property that picks the Cache implementation should keep working. The file-backed default should also stay unchanged.

Right now CacheDelegate.getInstance keeps a static cacheDelegate. It builds that object only on the first call. It reads the belnora.svn.cache system property to choose the Cache class, falls back to CacheFichero, starts the cache and stores it. Every later call returns that same object, so every window shares one Cache. That shared cache is why two log windows step on each other. The fix is to stop caching the delegate. I'll drop the static field and build a fresh CacheDelegate with a fresh, started Cache on every call. The property lookup and the fallback stay as they are. I'm not adding a per-window registry or keyed lookup. Callers already call getInstance where they need a cache, so giving each call its own instance is the smallest change that isolates them. I'll rewrite the class comment so it no longer describes a singleton.

One caveat: per-instance caches only isolate callers if the backend itself isn't shared. CacheJCS sits on the JCS region named myregion, and that region is one per process. It therefore needs a per-instance key prefix, applied in get, insert and getAll, while it keeps its own list of raw keys. I should check whether any caller relied on the shared instance to see data cached by another window, for example through saveCache. The existing failure path stays as it is: if the configured class can't be loaded, cache stays null and start() throws. A test should open two log windows and check that each lists its own log.